On the "more disclosures" screen, pulling up never brings in further items: every load asks the server for the same thing, and the page size it sends is really the page number. Each pull-up should fetch the next page at the intended size.

The request in `doInBackground` is built with `String.format`. The template has two `%s` slots, categoryId and contentCount, but three arguments are passed: 0, `page.getCurrentPage()` and `page.getPerPage()`. Java ignores the extra argument without complaint. So categoryId gets 0, contentCount gets the current page number, and the per-page size is dropped. No page parameter is sent at all, so the server probably always answers with its default first page. The rollback check then sees a server page below the one requested, rolls the local page back, and the list never moves forward.

The fix is to add a `page=%s` slot between categoryId and contentCount, so the three arguments line up with three slots. I will keep the existing argument order instead of reshuffling it. I still need to confirm that `page` is the parameter name this endpoint expects, probably by comparing it with the other paged calls. A test should pull the list up and check that new rows are appended rather than the first page repeated, and that the request carries both the page number and the per-page count.